The nine-patch panel and text label class uses single-letter parameter names, mostly `f` for the font image and `s1`/`s2` for key strings, and its key helpers copy `this` into a local `d` for no reason. Other methods on the class already call the same image `font`, so the names are inconsistent and the signatures hard to read. The wanted result is descriptive parameter names throughout the class, the same as the naming cleanup going on elsewhere in the rendering code. Behaviour must not change: same keys, same buffers, same draw results.

Today the class mixes two names for one thing. `drawPanel` takes `Image font`. But the constructor, `renderBuffer`, `renderPanel`, `renderLabel`, `renderString`, `renderNumber` and `buildPatches` all take the same object as `Image f`. In those methods `f` is used for `getKey`, `getTextureId`, `getFrame`, `getFrameHeight`, `getWidth` and `getHeight`. `setKeys(String s1, String s2)` and `setKey(String s1, int number, boolean leadZero)` hide what the strings are. Each one also assigns `this` to a local `NinePatch d`, calls `d.setHashes`, and returns `d`. None of this is a bug. It is just noise that makes the hashing code look more involved than it is.

The need is readability and consistency. Nearby classes are getting the same cleanup: `ImageSpace` and `ImageHandle` constructors, `GlRenderer` methods, and the `AdaIO` binary search are all moving from letters to real names. I want this class to read the same way.

For the rename I use `font` everywhere, because `drawPanel` already uses it and the class comment says panel entries are keyed by font. For the key helpers, the constructor calls `setKeys(font.getKey(), "nine")`, so the first argument is a font key and I name it `fontKey` in both helpers. For `setKeys`' second argument I choose `text`. Only the constructor call appears in this file, so I should check the other callers to confirm they pass label text; "nine" is more of a tag than text. I also considered a longer Javadoc pass. But the existing comments already describe behaviour, and a rename-only change is easier to review.

Removing the `d` alias is a safe equivalence. `this.setHashes(h1, h2, 97)` followed by `return this` does exactly what the alias version did, and the fluent return type stays `NinePatch`. The hash inputs are unchanged: the string hashCodes with flag 97 in `setKeys`, and in `setKey` the number as the second hash with 79 or 7 depending on `leadZero`. So cached entries keep resolving to the same slots.

The edge cases are all about shadowing. I need to check that no method taking `f` also reads a field or local named `font`; if one did, renaming the parameter would shadow it and quietly change which object is used. In `renderPanel` the `drawState` and, in `renderBuffer`, the `Engine.getProgram()` call don't collide. In `renderString` and `renderNumber` the locals `matrix`, `height` and `offset` are unaffected. In `buildPatches`, `scaleX` and `scaleY` now come from `font.getWidth()` and `font.getHeight()`, the same calls as before. The renames are parameter-local, so callers in other files need no edits, since Java calls are positional. I should still check whether any reflection or documentation refers to the old parameter names, which is unlikely.

Nothing here calls for new tests, because behaviour is identical. If any test exists, it should pin the stable outputs. `setKeys` and `setKey` should produce the same hashes for a given font key and text or number, with the right `leadZero` flag. `renderString` should still give the documented width: two 8-pixel glyphs with spacing 2 come to 20. A compile plus the existing suite should be enough to confirm that.